When the duplicate execution filter is told to keep the LAST execution and its exclusion map is empty, it should still keep only the later of two executions that share an EXECID within the window. It should forward that later one and the end-of-day event, and send the earlier one to the failure logger. Today nothing checks this configuration, so a regression there would go unnoticed.

The existing tests in TransformRulesTest cover other DuplicateExecutionFilter setups. None of them passes an empty map to setExcludeDuplicateTransactionsFromFilterWhenTheseValuesFound, and none uses "LAST" on its own. An empty exclusion map is a realistic configuration, probably the default when nothing is excluded. The exclusion check must treat it as "exclude nothing" and not as a wildcard that lets every duplicate through. I'm adding a test rather than touching the filter itself. I still need to look at how the filter handles an empty map before I can be sure this test passes as it stands.

The test builds two DATA_EVENTs with the same EXECID, E1, at TS 1000 and 1200, which fall inside a 1000 ms window, then an END_OF_DAY control event. It pins the exact order of the listener's output as b followed by eod, and the failure list as exactly a. That shows the kept exec is forwarded ahead of the control event. It also shows the dropped duplicate goes to the failure logger and is not simply lost. I reuse the shared out, fail and event helpers.